The order submit view exposes the same state through two sets of static accessors: readable ones such as getOrderData, setDeliveryPrice, getTotal and showMessage, and one-letter twins such as a, b, r, s and t that do exactly the same thing. The overloaded a and b are especially hard to tell apart at call sites. Callers should have one clearly named way to reach each value, and every accessor should carry its own short description. The behaviour of pricing, coupons and order submission must not change.

Today WeShopOrderSubmitView keeps several static accessors that only repeat another one. The one-argument a(view) returns view.activity, just like the getter right above it. getOrderData, getSubmitInfo and b(view) all return view.order. a(view, double) and b(view, double) set deliveryPrice and extraPrice, duplicating setDeliveryPrice and setExtraPrice. s, r and t return the total, the currency symbol taken from order.currency, and the total TextView, which getTotal, getCurrencySymbol and getTotalLabel already do. a(view, activity, message) just forwards to showMessage. The doc comments on the duplicates even name the method they copy.

The cost shows up at call sites. There are three overloads named a and two named b, and which one runs depends on the argument types. In SubmitOrderClickListener the no-receiver branch reads a(orderView, a(orderView), "请填写收货地址！"), which nests two different methods under one name. In CouponFetchResultRunnable, the totals line is built from t, r and s, so it is not obvious that it sets the total label to the currency symbol followed by the total formatted with "%.2f". I want a single named entry point for each of these.

I will delete the duplicates and keep the named forms: getActivity, getOrderData, setDeliveryPrice, setExtraPrice, getTotal, getCurrencySymbol, getTotalLabel and showMessage. I could instead rename the single-letter methods in place, but that would still leave two methods for each job. I also considered keeping the old names as deprecated wrappers, but every caller can be moved now. The other one-letter accessors (c, e, h, n, o, p, q, v, w, x, y, z, D, E) have no named twin. Renaming them is a larger and separate piece of work, so they stay. I will give them clearer doc comments, though. The combined comments, "The receiver's box, name, phone, address and the hint…" and "The coupon's text and the hint…", will become one sentence per method. The surviving named getters and setters near the price and total fields also get a one-line comment each.

Every caller of a removed method has to move to its named counterpart. CouponFetchResultRunnable switches to setDeliveryPrice, setExtraPrice, getTotalLabel, getCurrencySymbol and getTotal. CouponItemClickListener3 switches to getOrderData and getActivity. SubmitOrderClickListener and SubmitOrderResultRunnable switch to getOrderData, getActivity and showMessage. Other classes probably call these methods too, so I will search the whole project for every removed name, including getSubmitInfo, which may have callers of its own. Because these are static methods, any call I miss fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify. Some comments in the callers still mention the old names, such as "b(view).g" and "r(view)", and those need a look so they do not point at methods that no longer exist.

I need to watch the overloads. Replacing a(view, double) must go to setDeliveryPrice and b(view, double) to setExtraPrice, not the other way round. Swapping them would still compile and would quietly move the charge between the two fields. One accessor returns deliveryPrice plus extraPrice, so a swap would not change that sum, but anything that reads one field on its own would be wrong. I will check each call by its argument source: the delivery selection feeds setDeliveryPrice and the extra selection feeds setExtraPrice.

A test should confirm that setDeliveryPrice and setExtraPrice write their own fields, and that getDeliveryPrice and getExtraPrice read them back. After a quantity change, the total label should show the currency symbol followed by the total to two decimals. When the order has no receiver, showMessage should raise the address prompt, and after submitting, the server's status message should appear over the activity. Coupon selection of type 1 and type 3 should give the same totals as before, since those paths now reach the order through getOrderData.